The zone editor settings screen should build against the settings package's reorganized callback and helper types. Right now it depends on two concrete types. One is the old view-model callback class used for tab selection and the follow-last-note toggle. The other is one specific class used as the declared type of the composer's empty-slot sentinel. Once the view-model function type is consolidated, both references stop lining up. Tab switching, the follow-last-note toggle, and the remembered per-screen state should keep behaving exactly as they do now. The screen should simply stop relying on those particular types.

Today ZoneEditorKt builds its view-model callbacks in the settings entry point with ViewModelCallback. Index 3 is passed to SettingsContent as onTabSelect, and index 4 is passed as the follow-last-note handler. Those indices come right before the DrumSetterCallback indices 13 to 16 and the rest that feed the retrigger, sensitivity, threshold, crosstalk and curve setters. In five places the remember-style blocks read the composer slot with impl.G() and compare it to ba.d_2.S, which is stored in a local typed as r8.e_2. The five places are: the selected-slot holder, the tab effect keyed on pagerState and onTabSelect, the notice flag next to slidersHidden, and the two retrigger setter caches built through kc.c_2.p with 15 and 29.

The settings package is being reworked around small named action and setter classes, such as per-drum value setters, curve click actions and slider completion actions, plus a DrumParameters holder. As part of that, the view-model function object used here is probably being renamed to a settings-specific function type. The two call sites that construct it have to follow. I keep the integer arguments 3 and 4 unchanged, so each instance still dispatches to the same view-model operation. Only the class name changes, not what it does.

For the sentinel, I think the narrow declared type is a liability rather than information. Each use is a reference comparison, either slot == emptySlot or tabChanged || tabEffect == emptySlot. The static type of the local plays no part in that test. Typing it as Object removes the coupling to whatever concrete class ba.d_2.S happens to have, so further reshuffling of that type can't break this file again. The alternative is to re-point each local at a new concrete type. That would just repeat the fragility, and casting S would add a check that proves nothing. Whether ba.d_2.S's declared type is itself changing still needs a look, but Object is correct either way.

The edge cases are about semantics staying put. The first-composition path, where the slot equals the sentinel and a new p1_2(0) or v7.a_2.H(Boolean.FALSE) is stored via impl.q0, must still trigger exactly once per slot. The tab effect must still be rebuilt when either pagerState or onTabSelect changes. Since impl.g compares the callback by equality, I want to check that the renamed function type has the same equality behavior as the old one. If it differs, a new instance on every recomposition could churn the effect or keep a stale one. The retrigger caches must still recompute only when onRetriggerSet or drum changes.

Beyond this file, any other file that constructs the old callback class or types a local as r8.e_2 for the sentinel probably needs the same treatment, and I'll search for both. A test should pin down a few behaviors. Selecting a tab updates the view model's selectedTab and the pager follows. Toggling follow-last-note reaches the view model. The selected-slot, notice flag and retrigger setter survive recomposition without being recreated, while changing the drum produces a fresh retrigger setter.